The cutout controllers no longer compile against the updated base controller and seek bar APIs. The draw hook is now a single overridable `onDraw`, and the seek bar listener is a property. ManualCutoutController needs to match these so the module builds and the loupe still renders.

ManualCutoutController overrides `onDrawContent(canvas, paint)`. That method draws the loupe while `touchActive` is set and rendering isn't in progress, and otherwise draws the content and the mask overlay. The CutoutController base now exposes its drawing as `onDraw(canvas, paint)`, which forwards to `renderContent?.drawForeground`, so the old override name probably no longer matches anything. I rename the override to `onDraw` and keep the body as it is. It should still replace, rather than add to, the base behaviour. I still need to check whether any other subclass overrides `onDrawContent` or `drawForeground`.

In `bindSeekBars`, `isbOptimizeEdge` is an IndicatorSeekBar. The other controllers now assign its listener through the `onSeekBarChangeListener` property, so I do the same here. `seekBarStrength` and `seekBarRemoveWhiteEdge` keep calling `setOnSeekBarChangeListener`, since I don't expect their type to change. A test should check two things: the loupe draws only while touching and not rendering, and changing the optimize-edge slider still reaches this controller's listener callbacks.